When the friend-request request fails, the friend-request screen only writes a log line. The user gets no message and the list is not filled, even though requests are stored locally. A failure should tell the user there is no network and show the locally stored friend requests. The request queue should also stop when the screen is closed, and the endpoint should use https.

At present getFriendRequests posts to the friendreq endpoint over plain http. Its onErrorResponse only logs the Volley error. So on a failed connection or a timeout the user sees no feedback, and the list keeps whatever it had, probably nothing. mQueue is also never stopped when the activity goes away, so pending callbacks could probably still fire against a finished activity. The same fixes are going into the sibling screens (FriendActivity, UserDetailActivity, ComplaintActivity, SearchUserActivity), so I'll follow their pattern: an onDestroy that stops mQueue, and an https URL as in FriendActivity and UserDetailActivity.

In the error path I'll show the shared R.string.hint_no_network toast. Then I'll load friendReqs from DBHelper.getFriendRequests(myMeetid), using the application context, and call adapter.notifyDataSetChanged(). One edge case still needs a look: I'm reassigning friendReqs, so the adapter must read that field rather than hold its own copy of the list. A test should cut off the server, open the screen, and check that the "当前没有网络连接" toast appears and the cached requests are listed.